The shared list row base type, `app.list.ListItem2`, has an unclear name that says nothing about its role. It sits awkwardly next to the separate `ListItem` classes. Rename it to `BaseListItem` so it reads as the common parent of list rows, and update every fragment and helper that holds lists of it.

MoreFragment keeps its rows in `items`, an `ArrayList<ListItem2>`, and feeds them to an `ItemListAdapter`. The same element type appears across many screens. Product fragments override `addContentItems` with it, SecurityHubListFragment overrides `buildListItems` with it, and SimActivationClickListener takes it as a constructor argument. The "2" suffix is confusing, especially since some of these files also import a `ListItem` from `app.list`, `list`, or the widget package. I'll rename it to `BaseListItem`, which says it is the parent type of the rows. A type alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the change is mechanical but must be complete. Abstract signatures such as `addContentItems` in ProductFragment and `buildListItems` in the security hub base class have to change at the same time as their overrides, or the overrides stop compiling. Files not yet checked probably still reference the old name, so a project-wide search is needed. No behaviour changes. A successful full build, with existing list screens still rendering, is the check.